Several success branches in the game request helpers copy the response payload into a throwaway local before handing it to the listener. This adds noise to an already repetitive file. The callbacks should read more directly, and no caller should see any change in behaviour.

Right now each of these handlers awaits a `Code` or `Codes` response and checks `code == 1`. It then assigns the payload to a local `data` and uses it on the next line. The three patterns are: `data?.let { listener(it) }`, a plain `listener(data)` for the `YuYue` list, and `code.data!!` for the join result string. The local never carries a name or conversion that explains anything. It is just an extra line between the response and the callback.

I'll inline `code.data` or `codes.data` straight into each call. Every site keeps the same null-handling operator it had, so `?.let` still skips null, the `!!` still throws on null, and the plain pass still forwards whatever arrives. The toast branches and the gift path's lack of one are left alone. That keeps this a pure readability pass. Changing null semantics would need its own review. Nearby request objects are probably getting a similar naming tidy at the same time. A test should confirm that on code 1 with non-null data the listener gets exactly that object, and that non-1 codes still toast where they did before.